The generated binding classes for our layouts, including activity_retrieve and the other activity, fragment and item bindings, do not build against the android.databinding runtime the project uses. These classes take the binding component as a plain Object. They hand it straight to the ViewDataBinding constructor, to ViewDataBinding.inflateInternal and to the static bind helper, and those calls do not line up with the library's DataBindingComponent-based API. We want every binding class to compile and behave as before, with unchanged public signatures, so that existing callers, including the deprecated component overloads, keep working.

In ActivityRetrieveBinding the constructor takes `Object _bindingComponent` and passes it unchanged to `super(...)`. Both deprecated `inflate` overloads call `ViewDataBinding.<ActivityRetrieveBinding>inflateInternal(...)` with the raw `Object`. The deprecated `bind(View, Object)` passes that same `Object` into the inherited `bind(component, view, layoutId)`. All of these expect the component typed as `android.databinding.DataBindingComponent`, and `inflateInternal` is probably not available on this runtime at all. That mismatch is why the class will not compile.

I could change the parameter types to `DataBindingComponent`. That would alter public signatures that callers may rely on, and it would break symmetry with the other generated bindings. Instead I keep `Object` at the boundary and cast to `android.databinding.DataBindingComponent` at each call site. I also route inflation through `android.databinding.DataBindingUtil.inflate`, the library's public entry point, rather than `inflateInternal`. I keep the explicit type argument and the outer cast to ActivityRetrieveBinding as they are. The layout id `com.belviren.famousreader.R.layout.activity_retrieve`, the root and attachToRoot handling, and the field assignments stay the same.

A few edge cases need care. A null component casts fine and should give the default-component behaviour. A non-null value that is not a DataBindingComponent now fails with a ClassCastException at the call. Before, it either did not compile or was handed on untyped. That seems acceptable for deprecated overloads. The non-deprecated `inflate(LayoutInflater)`, `inflate` with root and `bind(View)` presumably forward through these overloads, so they pick up the fix too. That path still needs a look.

The same edit has to go into every generated binding that follows this pattern: ItemAdBinding, ItemThemeBinding, FragmentUserBinding, ActivityThemeBinding and the rest. Otherwise the build still fails elsewhere. For tests, I would check that inflating activity_retrieve through each overload with a null component returns a non-null ActivityRetrieveBinding with the buttons and toolbar populated. `bind` on an inflated root should return a binding whose root is that view, and `attachToRoot=true` should add the view to the parent.